The receipt detail page never shows a club's call to action, even when the finished receipt's specialty cards include one. Receipts that should celebrate also show no celebration. Only a divider and spacer appear where the specialty cards belong. Users should see each club card with its name, text or milestone progress bar, and a button that takes them to the club. When a receipt starts a celebration, its downloaded animation should play once over the page, and then the page should carry on. These moments reward scanning and lead people into clubs.

Today `ReceiptScreen` takes callbacks for going back, viewing images, snapping another receipt, refreshing and continuing, and nothing else. `addReceiptItems` draws the summary header and then looks at the specialty section. For an `EmptyState` it adds a divider. For a `SuccessState` it adds a divider and a small spacer, and never reads the section's `specialtyCardStates`. Club cards the model already carries are dropped on the floor. The screen also never reads `state.celebrationState`, so a celebration the view model starts has nothing on screen to show it or to say when it is done.

For the club card I'll walk the success section's `specialtyCardStates` and emit one item per `SpecialtyCardState.ClubCard`, leaving other kinds of card undrawn for now. I'll write the cast to `ReceiptPageState.SuccessState` out explicitly. I'm not sure the branch's check smart-casts the property here, so I won't rely on it. The card itself renders `club.clubName`, then goes through `contentState.content`. Text items become text. Milestone items become the milestone label, a `LinearProgressIndicator` driven by `completionPercentage` in the item's colour and accent colour, then the progress label. Button items become a `LabeledButton`. Any other item kind renders nothing instead of failing. The button hands the whole `ClubsCtaState` upward rather than navigating inside the list, so the caller decides where it goes and what it logs.

`onClubCta` gets a no-op default on `addReceiptItems`. Other callers of that list builder probably exist and should keep compiling without caring about clubs. `ReceiptScreen` itself gets three required parameters: `onClubCta`, `celebrationAnimation` and `onCelebrationEnded`. Its callers must be updated to pass them from the view model.

For the celebration, the animation is a file downloaded ahead of time, so I'll load it with `LottieCompositionSpec.File` from a path rather than bundling a raw resource. The composable shouldn't reach into a repository. The screen therefore asks through a `(Celebration) -> File?` lambda and leaves the lookup to whoever owns the celebrations data. When `celebrationState` is `CelebrationStatus.Start`, an overlay plays the composition for one iteration. A `LaunchedEffect` keyed on composition and progress calls `onEnded` once the composition has loaded and progress reaches 1. If no file is stored, the overlay calls `onEnded` straight away in an effect keyed on the status, so the page never waits on a missing animation. The view model must treat that callback as the signal to move on to the animated points, and stop reporting `Start`, so the overlay leaves.

Alongside this, the view model gains the club and celebration wiring. The receipt filter flow now matches a celebration on `value.id` against the view model's `receiptId` instead of `value.receiptId`. I still need to check that the celebration model's id really is the receipt id in every source that emits one.

Tests should pin down a few things. A success section with a club card shows an item tagged `receipt_club_cta` carrying the club name. Pressing its button calls `onClubCta` with that same club state. Sections with no club cards, and empty sections, draw no such item. A milestone item shows both labels and the bar. A `Start` status with a null file calls `onCelebrationEnded` exactly once and draws no `receipt_celebration` node. A `Start` status with a file draws the animation, and any status other than `Start` draws no overlay.